The list adapters, GuidelineAdapter included, are hard to read because getView spells out full Android package names inline (android.view.View, android.view.ViewGroup, android.view.LayoutInflater, android.graphics.Color, android.text.Html, android.widget.TextView and more). Some of these classes are already imported and then written out in full anyway, so the style is inconsistent within one method. I want these adapters to use ordinary imports and short class names, matching the rest of the code. Nothing a user sees should change: same row layout, band colors, label text and distance display.

GuidelineAdapter.getView inflates the row layout when there is no convertView, looks up the center image, the top and bottom band layouts, and the two labels, then fills them from a Summary. The method writes android.view.View, android.view.ViewGroup and android.view.LayoutInflater in full, as well as android.graphics.Color for every band color, android.text.Html for the label and android.view.View.GONE and VISIBLE for the distance label. It is also inconsistent inside single statements. For example, centerImage is declared as android.widget.ImageView but cast to the short ImageView, which is already imported, and guideLabel works the same way with TextView. There is no functional cause here, only noise that makes the band and distance logic harder to scan.

The fix I want is plain imports for View, ViewGroup, LayoutInflater, Color and Html, with short names everywhere in the method. I could import only the classes that already appear in short form and leave the rest qualified, but that keeps the mixed style, which is the real complaint. I could also use wildcard imports for android.view, but explicit imports match how the file already imports ArrayAdapter, ImageView, RelativeLayout and TextView. Before adding the imports I need to check that nothing else in the file or in this package already uses the simple names View, Color or Html. A clash there would make the short name refer to the wrong type, and the compiler might not catch it if the signatures happened to line up.

Behavior must stay identical, so I will leave the logic alone. Band codes 0, 1 and 2 still map to transparent, gray and green for both the top and bottom layouts, and the existing comment about other codes still describes what the code does. The label still goes through Html.fromHtml. The distance is still rounded with Math.round and cast to int. A value of 0 or less hides the label, and anything above that sets it back to VISIBLE before setting the "Khoảng cách dự tính: … m" text, which matters for recycled rows. The overridden getView signature is unchanged in meaning, since View and ViewGroup resolve to the same types.

The same pattern shows up elsewhere, so I will clean those places up together. RouteAdapter, StopAdapter and RouteListAdapter need the same android.view imports and short names in getView, including the TextView declarations that are already imported. ImagePagerAdapter writes android.view.View in instantiateItem and isViewFromObject. AppPreferences writes android.database.Cursor and android.content.ContentValues in full. I still need to confirm that each of those files already imports the short forms, or add the imports where they are missing.

No runtime behavior changes, so the main check is that everything compiles. For GuidelineAdapter, a getView test should pin the current outputs: band codes 0, 1 and 2 give transparent, gray and green; a distance of 0.4 leaves the label GONE; 149.5 shows "150 m"; and a recycled row that was hidden becomes visible again when it is given a positive distance.